Choosing an entry in the reboot dialog of the main activity does nothing: the selected reboot command never reaches the root command runner. The activity is also hard to maintain. Its billing, ads, analytics and preference calls go through short, unclear names, and its helper classes are named in ways that don't match what they do. The errors "no root access" and "no fast charge" are announced as system-wide broadcasts even though only the app listens for them. Reboot choices should run, these error signals should stay inside the app, and the activity should read clearly.

Today `onFragmentTitle` in the activity has an empty body. The generated subclass runs that method on a background executor, and the reboot dialog's listener hands its chosen command to it. So the reboot dialog shows its choices, and picking one leads to an empty method. The fix is to build the command request inside `onFragmentTitle`. I create a "RUN_ROOT" intent, put the title into an `ArrayList<String>` under the "commands" extra, and send it. `IntentReceiver` is the component that runs root commands, so this path reuses it instead of running anything itself. The method still runs in the background, because the generated subclass still hands it to `BackgroundExecutor`.

I send that intent through `LocalBroadcastManager` instead of `Context.sendBroadcast`. A request to run root commands should not be a broadcast that other apps can see. The same reasoning applies to the existing "NO_ROOT" and "NO_FAST_CHARGE" signals raised from the error string in the progress handling, so those move to `LocalBroadcastManager` too. The catch is that a local broadcast only reaches receivers registered with `LocalBroadcastManager`. I still need to check where those three actions are received and make sure the registration matches. Otherwise the errors and the reboot commands will silently go nowhere.

The rest of the work is about readability. The billing helper and its types now use their real checkout API names. The helper is an `ActivityCheckout` obtained from `Checkout.forActivity`, with `start`, `stop`, `createPurchaseFlow`, `loadInventory`, `whenReady` and `onActivityResult`, and the fields become `Sku` and `Inventory`. The ad view becomes `AdView` with `destroy`, `resume` and `pause`. The analytics hit uses the `HitBuilders.EventBuilder` setters, with the same category, action and label values. The fragment builders call `build()`. `AppPrefs_` becomes `AppPrefs`, and the drawer flag is read with `getOr(false)` and written with `put(true)`. The helper classes get names that say what they do: `SyncStateRunnable`, `AdHandler`, `ChargeServiceConnection`, `CheckStateRunnable`, `UnlockClickListener`, `DismissDialogListener`, `RebootDialogListener`, `NoOpClickListener`, `ItemClickListener`, `MenuActionRunnable` and `ActionRunnable`. Dialogs now go through `DialogUtils` in the util package. It shows an OK button and adds a cancel button only when a cancel listener is given, which matches how `showErrorDialog` and the single-listener call use it.

A few changes reach beyond this file. `setNavItemTitle` becomes the package-visible `showLockedPage`, so a separate listener class can call it. `ResumeReceiver` now runs `CheckStateRunnable` directly instead of calling back into the activity. The generated subclass's static factory becomes `intent(Context)`, so every caller of the old name has to be updated. The drawer preference accessor is now `getDrawerPeeked`. I need to check whether that maps to the same stored key as before. If it doesn't, users who already saw the drawer open once will see it open again.

Some behaviour has to stay exactly as it is. `onDestroy` still swallows teardown errors, and still nulls `adView` so that `scheduleAdLoad` can schedule a new load after 200 ms. The refresh still runs 2000 ms after every resume. The pages are still added in positions 0 to 3, reusing fragments found by tag. The daily online check still runs only for the paid unlock version.

Tests should check three things. Selecting a reboot choice delivers a local "RUN_ROOT" broadcast whose "commands" extra is a one-element list holding that choice. The two error strings, compared ignoring case, produce the matching local broadcasts and nothing system-wide. The drawer opens automatically only on first launch and not afterwards.